Running a scheduled runnable currently goes through the general-purpose `DispatchRunnable`, whose large switch mixes unrelated jobs and casts untyped receiver and payload fields. Scheduled dispatch should have its own small, clearly typed path that keeps how the pending future is completed today.

Right now `DispatchRunnable2` picks a code of 30, 31 or 32 from `dispatchMode` and hands `taskParam` and `pendingFuture` to `DispatchRunnable`. That class treats `receiver` as the `Runnable` and digs the `ScheduledFutureWrapper` out of `TaskHolder.target` on the payload. Codes 30 and 31 run the task and only record an exception. Code 32 also calls `setResult(null)` on success. I want this logic in a dedicated runnable with its own codes 0, 1 and 2. Keeping it in `DispatchRunnable` would leave an overloaded switch that depends on unchecked casts. Mode 1 keeps the result-setting variant (new code 2), and modes 0 and default keep the exception-only variant.

Once the 30–32 cases are gone from `DispatchRunnable`, any other producer of those codes would fall into the default branch and be cast to `BackgroundTask`. I still need to check that nothing else creates them. The new class should catch only `Exception`, as the current code does. Tests should check three things: mode 1 completes the future with null; the other modes leave it incomplete on success; and every mode passes a thrown exception to `setException`.